The test camera setup has no way to say whether the simulated phone has a gyroscope. The 3D panorama entry checks for that sensor, so PanoramaTest cannot drive either case. Tests need a switch that controls whether the phone reports a gyroscope.

CameraStart already keeps public static switches that tests set before launch, such as portrait for BeautyControlsTest. During setup it installs the listed apps through the shadow package manager and registers two cameras, "0" facing back and "1" facing front. Nothing in it decides the gyroscope feature, so the 3D panorama entry probably falls back to whatever Robolectric's package manager reports by default. That means PanoramaTest cannot choose the outcome. I'm adding a static boolean, gyroscope, next to portrait, in the same style. In setup I pass it to setSystemFeature for "android.hardware.sensor.gyroscope", using the same package manager shadow that installs the apps.

I set the feature every time, whether the flag is true or false. That way a false value really reports the sensor as missing instead of leaving it untouched. It probably needs a look whether something resets these statics between tests. If not, a true left over from one test could leak into the next. The other changed files probably add the panorama test itself. That test should cover both cases: with gyroscope true the 3D panorama entry is offered, and with it false the entry is absent or refused.